The device helpers carry unclear and misleading names. The device-id lookup has a stray "2" suffix, locals have meaningless names, and the OAID listener in particular keeps unused timing variables and calls the SDK's result "sdkCall". Readers following the OAID fallback into device-id resolution trip over these names. I want consistent, descriptive naming throughout the OAID and device-id code, with comments that match, and no change in what gets stored or returned.

In the OAID listener, initOaid records System.currentTimeMillis() into start and end around MdidSdkHelper.InitSdk, and neither value is ever read. The int that InitSdk returns is held in a variable named sdkCall, which reads like a call and not a result code. Each of the error codes 1008611 through 1008615 stores "unknown" under "oaid", and any other value leaves the write to OnSupport. The class comment and the null-supplier comment both point at DeviceInfo.getDeviceId2. That method is being renamed to getDeviceId across the project, so those references have to move with it or they will go stale.

I'll drop the two timing locals and rename the result to code. I'm keeping the separate if/else branches for the codes instead of merging them into one condition, because the point is naming. Merging would be a logic edit that reviewers would have to check separately. The behavior has to stay identical: the same five codes, the same "unknown" value, the same key, and OnSupport untouched. Outside this file, callers of getDeviceId2, such as WebAdManager, need updating, and other uses of the old name probably still need a check. No new test is needed. Existing checks should still confirm that each listed code stores "unknown" and that other codes leave "oaid" for OnSupport.